In populateOverplots, the layer built from the filtered visual set is named as if it held visible foreground items. That misleads anyone reading how the overplot layers are stacked. Rename it so the name says what it holds, with rendering staying exactly the same.

In populateOverplots I create an AbstractVisualLayerIDrawing over model!!.visual.filtered. It is active only when showFiltered.value is set, and it is drawn with the ghosted palette. Yet the local is called foregroundVisible. Right beside it sits a separate foreground layer, and the doc comment describes the emphasis levels "filtered 2, visible and colored 4". So the current name suggests this layer belongs to the visible tier, when it really renders the filtered one. Renaming it to filtered makes the name match its data source, its activity condition and its palette.

This is a pure rename of a local inside one method. The only other use is where it is passed to canvas.addDensityLayer, so that call needs the same update. The layer order, the LinearPressure argument and the PaletteProvider stay as they are. No new test is needed. Existing rendering checks, if there are any, should give the same output. The same cleanup is happening in other files as well, such as fixing the notify and fire method names.